The reverse-geocoded address returned by the map screen names the nearest landmark and the distance, but the direction word in it is wrong or unchecked. The test should require the correct compass direction relative to 中心医院, so that a wrong bearing cannot pass unnoticed.

Right now the test in FrmMapForArcGISTest checks that MapReturn_Address starts with "东风街道 南关社区 人民路 在中心医院", ends with "米", and gives a distance between 120 and 150 metres. Nothing after the landmark name is checked before "约", so the direction phrase can be anything. That lets the bearing from getWay in GeometryServiceUtil be wrong without the test failing. I'm fixing getWay alongside this so the east-west term is scaled by dividing by the cosine instead of multiplying, and the sign on the longitude difference is corrected. I still want to double-check which averaged coordinate feeds that cosine.

中心医院 at (121.6055, 38.9058) lies about 136 m north of the tapped point and a little east of it. So the point sits south of the hospital, and the address should read "在中心医院南方向约…米". I'll extend the prefix assertion to include "南方向约" and update the comment to say where the hospital lies. Because the offset is mostly north, a small east component probably shouldn't push the result into a diagonal sector, though I should confirm how getWay's output is mapped to direction words. The distance check stays as it is.